The home title bar no longer lines up with its layout resource. The right-hand icons and the divider line use the new, spelled-out id names in the layout, but the title bar still looks up and dispatches clicks on the old numbered ids. So the icons and line are not wired up, and the right-hand click callbacks never fire. A background given to the title bar is also not honoured. Kotlin callers would like to read the right-hand text view as a property, `rightTextView`, instead of calling a getter. The title bar should work again with the current layout.

Right now `HomeTitleLayout` finds its right-hand icons by `title_right0_iv` through `title_right3_iv` and its divider by `view_line`. Its `onClick` `when` branches match on the same numbered ids. The layout probably now uses `title_right_zero_iv`, `title_right_one_iv`, `title_right_two_iv`, `title_right_three_iv` and `title_line`, though I still need to confirm that in the XML. Every view field is nullable and every use is a safe call, so a mismatch never crashes. `rZeroIv` and the others silently stay null. `pnLine?.visibility` does nothing, so the `visibleLine` setting is lost. No icon click ever reaches `onRight0Click` through `onRight3Click`.

The fix is to point both the lookups and the `when` branches at the new names, so they stay in step. The combined branch also needs the rename: `title_right_two_iv` and `title_right_tv` both report `onRight2Click`, and either one being visible is enough. If I only update the lookups, listeners get attached, but `onClick` would then fall through every branch.

The line `background = background` just reassigns the current background, so it does nothing. I want the `bg` value to win when it is present and fall back to the existing background when it is null, hence `bg ?: background`. For the right text view, I am turning `getRightTextView()` into a `val rightTextView` with a getter, so Kotlin call sites read it as a property. That means updating every caller. `ThemeChangeActivity` calls `.getRightTextView()?.performClick()`, and `GetCouponsActivity` already reads `rightTextView`. There may be others, so a project-wide search for the old getter is needed. A property with a `get` is simpler than keeping both forms around.

A test should inflate the title bar and check four things. Each of the four right icons and the divider must resolve to a non-null view. Clicking each visible icon must call the matching listener method. Clicking the right text or the second icon must both produce `onRight2Click`. The divider must be GONE when `visibleLine` is 0 and VISIBLE otherwise. It should also confirm that a supplied background is applied, and that the existing one is kept when none is given.